The playlist manager misreports several outcomes. When a playlist file fails to open, the status stays at LOADING instead of showing a loading error. A cancelled expansion keeps running after it reports cancellation. On a successful expansion, the audio service is handed the playlist from before expansion rather than the expanded one. Listeners and the audio service should see the real outcome and the playlist that is actually in use.

In the load path, `playlistFile.open` runs and then, if `isCancelled()` or `hasFailed()` is true, the method returns without touching the status. Cancel and failure are treated the same way, so a failed open leaves LOADING in place, and whatever reads the status afterwards cannot tell a failure from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the early return. Cancel keeps its current behaviour, because the caller recognises it by checking `isCancelled` again. The comment needs updating to say so, and callers that describe the status as possibly still LOADING after a failure probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. It probably reaches later code that can overwrite that status or broadcast again, so the branch should return. Separately, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist` even though `expandedPlaylist` is the one that becomes current, so I'll pass `expandedPlaylist`.

Tests should pin down four things:
- a failed open leaves ERROR_LOADING,
- a cancelled open leaves the status unchanged,
- a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast,
- a successful expansion hands the audio service the expanded playlist.